The filter list adapter still talks to the on-demand downloader through the old names: the factory's plain `create()`, `setBasePath`, the resources' `getAudioClip`/`getSticker`, `isDownloaded` and `createDownloadTask`. The theme adapters have moved to the resource-request API, and the filter adapter needs to follow so the project builds against one consistent API.

Audio clip and sticker filters must behave exactly as before:
- the on-demand badge shows when a resource is not available locally;
- tapping such a filter starts its download;
- tapping it again while it downloads cancels the download;
- the local-versus-CDN source choice driven by the storage bucket setting is kept.

Today the adapter's setup builds two downloaders, one for audio clips and one for stickers, with `PlayerFactory.create()`. It then points them at a base path: the "/instant_fx/" folder when `RemoteConfigManager.INSTANCE.getStorageBucket()` returns 1, and separate CDN folders for audio clips and themes otherwise. Later the binding code and the click handler resolve a filter's id to a `VZAudioClip` or `VZSticker`, ask the downloader whether it is downloaded, and, on a click, ask it for an `Exporter` to hand to the listener.

The sibling adapters already use the resource-request vocabulary. `ThemeFilterAdapter`, `BaseGridAdapter` and `ThemeGridAdapter` are switching to `createResourceRequest`, `setDestination`, `codeToTheme`, `isThemeAvailable` and `requestTheme`, and `LivePreviewThemeAdapter` already checks `isThemeAvailable`. This adapter is the holdout, so the need is consistency with that API rather than a behaviour change. I probably should not add shims that keep the old names alive. That would leave two vocabularies for the same object, and the other adapters are clearly moving off the old one.

The mapping is direct:
- the factory call becomes `createResourceRequest()`;
- each `setBasePath` becomes `setDestination` with the same strings, and the bucket check is untouched;
- the lookups become `codeToAudioClip` and `codeToSticker`;
- the availability checks become `isAudioClipAvailable` and `isStickerAvailable`;
- creating the download becomes `requestAudioClip` or `requestSticker`, still returning an `Exporter` that goes to `filterListener.onStartDownload` with the resource id.

Because the typed methods are split per kind, each downloader must be called with the method matching what it holds: audio methods on `audioDownloader`, sticker methods on `stickerDownloader`.

For edge cases, I keep the surrounding logic exactly as it is:
- An item only counts as on demand when it has "RESOURCE_IS_ON_DEMAND" set to true. Items without that key never show the badge or start a download.
- `filterType == 0` selects audio; anything else selects sticker.
- On a click, a download already in progress for the resource id is cancelled rather than restarted.
- `notifyItemChanged(getAdapterPosition())` and the early return still follow both branches.

I also keep each lookup keyed by the same id it uses today, so nothing about which resource is checked shifts along with the rename.

Elsewhere, whatever class `createResourceRequest` returns must expose these audio clip and sticker methods, and the resources object must offer `codeToAudioClip` and `codeToSticker`. That still needs a look, as do any other callers of the old downloader names outside the files I know about. The build will flag them once the old names go away.

A test should cover:
- For each storage bucket value, the destination set on both downloaders: "/instant_fx/" for 1, and the audio and theme CDN folders otherwise.
- For an on-demand audio filter and an on-demand sticker filter that are not available, the ondemand background appears and a click calls `onStartDownload` with the requested `Exporter` and the filter's resource id.
- A second click while `isDownloading` is true calls `cancelDownload` instead.
- When the resource is available, no badge is shown and the click falls through to normal selection.